FinderSearchScreenDestination, like the other generated destinations, still follows an older shape of the destination contract. It uses the old names for the bare route, the full pattern, the style and the bundle decoder. Its decoder takes a non-null Bundle. Nothing lets a caller turn a NavArgs instance straight into a Direction. With TypedDestination now expecting the newer contract, these destinations no longer line up with it.

The goal is to bring this destination in line with that contract without changing how the finder screen's four arguments are written into the route and read back. The timeDuration argument must also resolve through the serializer registry as it stands now.

Today the object exposes the bare name "finder_search_screen" as `route` and the full pattern with the four path placeholders as `routePattern`. It overrides `destinationOptions` for the style and `decodeArgs(bundle: Bundle)` for reading arguments. The sibling destinations that move with this one, such as the cancellation-reasons sheet, the email verification screen and the PDF viewer, all follow the same target shape. That shape has `baseRoute` for the bare name, `route` for the pattern, `style` for the destination style, and `argsFrom(bundle: Bundle?)`. MyBookingScreenDestination used `routeName` rather than `route` for the bare name, and it lands on the same target names. So this is probably a contract rename in TypedDestination, and I follow it here rather than keeping old aliases alive.

The rename touches the pattern and `createRoute` together. Both must now build on `baseRoute`. The pattern keeps cityId, date, timeDuration and selectedFilters in the same order, because they are matched by position. `argsFrom` accepts a nullable Bundle. The `safeGet` calls already take the bundle as their first argument and the null checks still throw a RuntimeException for each missing value. I expect a null bundle to come back from `safeGet` as null and then hit the same "mandatory" exception, but that is worth a quick check in the nav type helpers. The date comment names the decoder, so it should refer to `argsFrom`.

The contract also seems to want a way to go from NavArgs to a Direction. I override `invoke` and have it delegate to the existing `createRoute` with the four fields. I do not build the string a second time, because then there would be two places that must agree on argument order and serialization. The email and booking destinations take the same approach.

For timeDuration, the nav argument declaration, the `safeGet` in `argsFrom` and the `serializeValue` in `createRoute` must all use one registry entry, otherwise written text will not parse back. The `dayPeriod` entry on SerializerRegistry is probably gone in the updated registry, and the registry now exposes `profileSerializer`. I switch all three sites together. That name is unclear for a DayPeriod value, so I need to confirm that `profileSerializer` is typed for DayPeriod. If it is not, this will fail to compile or will mis-serialize. The other file shows `productSerializer` serving BookingTab, so registry names do not track the value types closely.

A test should build a Direction with `createRoute`, and also through `invoke` on a NavArgs. It should check that both produce the same route string starting with "finder_search_screen/" followed by the four segments. It should then feed the parsed arguments through `argsFrom` and confirm a round trip for every field, especially date and timeDuration. Further cases should check that a bundle missing any one argument throws with that argument's name, and what happens when a null bundle is passed. A test with the default style is also useful.